In the unfold header's sort buttons, the helper that picks between the create_time_desc/asc and views_desc/asc orders and the numeric "1"–"4" orders is named as if it only applies to personal spaces. It actually covers a wider group of space types: private, headline, tutorial, supply, video, audio, idle and live. The name and the method comment mislead anyone reading or extending the sort logic. I want the helper and its comment to describe what the check really controls, which is whether the time/views sort strings are used. Sorting behaviour must not change.

Right now `onOrderClick` asks `isPersonalSpace()` at every point where it builds an order string. That covers the fallback default, the flip of an already selected button in each direction for both `isuh_tv1` and `isuh_tv2`, and the switch that selects a newly tapped button in its default direction. The helper itself just returns `PersonalSpaceTypes.isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive(spaceType)`. So the condition really covers a whole family of space types, and it decides which order vocabulary gets sent. "Personal space" is only one member of that family. The Javadoc repeats the same narrow wording, saying that personal spaces send the create_time/views strings.

The fix is a rename to `isTimeSortEnabled()`, with the Javadoc reworded to "time-sorted types". I considered naming it after the underlying predicate, or listing the types in the name. That would just copy the already unwieldy `PersonalSpaceTypes` method name. It would also tie this class to the current membership of that set. Naming it after what this class uses it for keeps the call sites readable. If the set of types changes later, the name stays accurate. I also considered inlining the `PersonalSpaceTypes` call at each site. That would spread the same condition across seven places, so a single private helper is still the better shape.

Nothing about behaviour changes. The predicate body stays identical. Each call site keeps its exact pairing: create_time_desc with "1", create_time_asc with "2", views_desc with "3", views_asc with "4". The tag-based direction toggling and drawable swaps are untouched as well. Because the helper is private, its callers should all be inside this class. I still need to search the rest of the file for any remaining `isPersonalSpace` reference outside `onOrderClick`, so the old name doesn't survive somewhere and break compilation. Other classes may use similar "personal space" wording for the same check. Those are worth a look but are out of scope here.

A test should pin the mapping so the rename can't have swapped anything. Take a `spaceType` inside the predicate's set and one outside it. Tapping `isuh_tv1` and `isuh_tv2` unselected should give the default orders. Tapping each selected button twice should cycle through the reversed and default orders. Each step should produce the expected string: create_time/views strings for the in-set type and "1"–"4" for the other.